The screen tests keep their own copies of the same helpers. Two of them each measure how well Compose text stands out from its background. Two others each fake the payment provider's page sending the user back to the app, and the package test writes that step out inline. The copies have already drifted apart in wording and imports. I want one shared version of each in the common screen-test base so every screen checks contrast and page returns the same way. Contrast checks should also work on any shown text view with a chosen colour, and a see-through colour should be judged by how it actually looks over the background.

Today the base class's `drawn(text)` finds the shown TextView whose text matches, grabs its window's pixels, and takes the commonest pixel as the background. It returns two things: the contrast of `currentTextColor` against that background, and how far across the view letters reach. The luminance function reads only the red, green and blue bytes, so a text colour with alpha below full is scored as if it were opaque. A faded grey would then pass a contrast check it visibly fails. The only way in is by text string, so a test can't point at a specific view or ask about a colour other than the text's own.

The duplication has the same shape. `SubscriptionScreenTest` and `DeliveryVoucherScreenTest` each define a private `contrastOf` that is the same beyond comments and qualified names: it walks `ViewRootForTest` semantics nodes for the matching text, crops that node's window bounds from a bitmap, and returns the highest ratio of any pixel against the commonest one. `SubscriptionScreenTest` and `PaymentsScreenTest` each have a private `pageGoesTo` that builds a `WebResourceRequest` and feeds it to the shadow web view client's `shouldOverrideUrlLoading`, then runs for 1500. `PackageScreenTest` does the same call inline without that wait.

My plan is to keep `drawn(text)` as a thin lookup that hands off to a new overload taking the `TextView` and a colour, defaulting to `currentTextColor`. Both that overload and `contrastOf` will share one private WCAG ratio helper. That helper first composites the foreground over the background with `ColorUtils.compositeColors`, so alpha counts. Bitmap pixels are opaque in practice, so compositing them changes nothing for `contrastOf`. It only matters for colours a test passes in, or text colours with alpha. I'm not making the ratio helper a free top-level function, because only the base class needs it. `contrastOf` and `pageGoesTo` become protected members so the subclasses call them unchanged. `pageGoesTo` casts `screen()` to `BaseWebViewFragment` with the full package name, so that cast won't need an import.

A few edges need care. The letter-extent half still uses `maxOf` over the non-background pixel indices, which throws if the view holds no pixel differing from the commonest one. That behaviour stays as it is. `contrastOf` still fails if no semantics node carries the text, just as the private copies did. In the package test, switching to `pageGoesTo` adds the 1500 wait after the redirect. That is probably harmless, because the following `until` already waits for the status screen.

Other files need updating too. The base file now uses `TextView`, `ViewRootForTest`, `SemanticsProperties` and `shadowOf` unqualified, so it needs those imports, which still needs a look. In `PaymentsScreenTest` the `WebResourceRequest` import goes. `PackageScreenTest` loses its `Uri`, `WebResourceRequest` and `shadowOf` imports. The subscription and voucher tests may be left with imports they no longer use; those need checking.

For tests, the existing contrast assertions in the subscription and voucher screens, and the card-return flows in subscriptions, payments and packages, should pass untouched. That shows the move kept behaviour. A new check should pin the alpha handling: passing a half-transparent version of a text colour to the view overload should give a lower ratio than the opaque colour over the same background.